The model config mapper interprets the device-provided integer fields with bare magic numbers: 1 for availability, precision loss, preloaded and GPU serialization, and -1 for PRC unavailability. Nothing links these numbers to the values the device provider actually defines, so a reader can't tell what they mean, and a change on the provider side could silently break the mapping. The mapper should use the provider's named values, and its behaviour must stay exactly the same.

Right now `ModelConfigMapper` compares raw ints. Availability equal to 1 maps to `ModelStatus.AVAILABLE` and anything else to `UNAVAILABLE`. `isPrcAvailable` returns true unless `prcAvailable` is -1, so null also counts as available. `isPrecisionLossAllowed` returns null for null and otherwise checks for equality with 1. `isPreloaded` is true only when `preloaded` equals 1. `shouldDoGpuSerialization` is true when the value is null or equals 1. The meaning of those codes belongs to the device provider, so I point at constants on `DeviceProviderImpl`: `AVAILABLE`, `PRC_UNAVAILABLE`, `PRECISION_LOSS_ALLOWED`, `PRELOADED` and `DO_GPU_SERIALIZATION`. I'm not adding my own constants to the mapper's companion object. That would copy the numbers into a second place and keep the risk of the two drifting apart.

I still need to check that these constants exist in `DeviceProviderImpl` and are reachable from here. Using `AVAILABLE` as a `when` branch needs no compile-time constant, but it should hold 1 so the mapping doesn't change. The others should hold the values they replace: `PRC_UNAVAILABLE` is -1 and the rest are 1. The null handling has to stay intact: a null `prcAvailable` is still available, null precision loss is still null, and null GPU serialization is still true. Tests should cover each function with 1, 0, -1 and null where the type allows, so they confirm the results are unchanged.